When adding floors to a building, the form wrongly rejects valid input: starting at floor 90 with 10 floors is refused even though the top floor would be 99. An empty start floor is also not caught before the check runs. The maximum allowed top floor is 99. Valid ranges should be accepted, and a missing start floor should produce a clear prompt.

In checkFormData, the floor-limit check adds addFloorNumber to floorStart and rejects anything above 99. That is off by one. The highest floor is the start floor plus the count minus one, so 10 floors from floor 90 reach 99 and should pass. The comment above the check even describes the wrong behaviour as intended. There is a second problem. The surrounding code checks that addFloorNumber is non-empty, but nothing shown checks floorStart before calling toInt() on it. An empty string there would probably throw instead of showing a toast.

I'll add an emptiness check on floorStart with its own "请输入开始楼层" toast, placed before the arithmetic. Then I'll subtract one in the comparison and rewrite the comment to match. Non-numeric input is not handled here, and I should check whether the input field restricts it to digits. A test should cover three cases: start 90 with count 10 is accepted, start 90 with count 11 is rejected with the "最高楼层不能超出99层" toast, and an empty start floor returns false with the new prompt.